The fragment method that processes the course-schedule response is being renamed, so this callback, which still calls the old name, must call the new name instead. The callback's comments that mention the method should use the new name too, so the code compiles and stays consistent.

The callback, HereCourseScheduleCallback, returns early and dismisses the loading dialog on the first path. It also returns if jsonObject is null. Otherwise it logs the body and passes it, with isRefresh, to fragment.handleCourseSchedule, then dismisses the dialog. On the HereCourseFragment side, that method is probably being renamed to handleCourseResponse in another file. Once that happens, this call site no longer compiles. The comments on isRefresh and on the null guard also name the method, so they would go stale.

I'm only changing the name here. The arguments, the null check and the order of handling the body before dismissing the dialog all stay the same. I'll update the two comments in the same edit so they name the method that is actually called. Any other callers of the old name probably need the same fix, so I still need to search the project for them. A test should check that a non-null body reaches handleCourseResponse with the same isRefresh value, and that the dialog is dismissed only afterwards.